Settings changes are meant to go through the app's queue of preference writes, which applies each queued change to a fresh editor before committing. The action handler that already carries the preference-write kinds cannot be placed on that queue, so rows such as the lyric alignment selector cannot save their choice. The same class also still refers to a job type, a set type and a registry method that no longer match what the rest of the project uses. The handler should work as a queued write and build against the current coroutine and collection types.

Today ActionHandler implements only Callback2. One `invoke(Object)` switches on `$kind`, and `$workingMAddition` holds the target. The kinds from 15 to 20 are preference writes that take a SharedPreferences.Editor as their argument. The write queue, however, accepts objects that implement WriteAction's `applyTo(editor)`. AppSettingUpdater's alignment case builds `new ActionHandler(18)`, stores the chosen LyricAlignment in `$workingMAddition` and hands it to `enqueueApply`. That cannot type-check until ActionHandler is also a WriteAction.

I could split the write kinds into their own classes, the way Callback2ForKey handles a single boolean switch. That would copy the editor logic out of the existing switch, though. A thin `applyTo` that forwards to `invoke(editor)` keeps one body per kind, and the handler stays usable as a plain Callback2 where it is already used that way. The cost is that nothing stops a caller from queueing a kind outside 15 to 20. That kind would run some unrelated branch with an editor as its argument and probably fail a cast. I will document the kind range on `applyTo` so callers know which kinds belong on the queue.

The recomposer-cancel branch reads `recomposer.job` as Job2 and calls `post` with the pending event. I am switching it to kotlinx.coroutines.Job and `invokeOnCompletion`. I still need to confirm that `recomposer.job` is declared as Job and that the ReadyForPendingFm event is acceptable as a completion handler. The store-store fence before the handoff and the ShuttingDown versus ShutDown split stay as they are. In case 6, the registry lookup moves from `contains` to `isRegistered`. A null registry still yields `Boolean.TRUE`.

The snapshot-watch case uses ObjectSet and ObjectSets.EMPTY. I am moving it to androidx.collection. The watch set becomes a MutableScatterSet, and the empty value comes from `ScatterSetKt.emptyScatterSet()`, which is typed only as ScatterSet. Because of that, the local holding it cannot be mutable, and the field `continuationSnapshot.watchSet` has to be declared as MutableScatterSet on the snapshot class itself. The promotion rule stays the same. The first watched object goes into `soleWatched`. A second one builds a set holding both and clears the single slot, so the two are never both non-null. I also need to check how the empty-set local is used further down.

For tests, I want to run a kind-18 handler holding an alignment through `applyTo` against a recording editor and check that exactly the alignment write lands. I also want one watch promotion test. Watching one object should fill only `soleWatched`. Watching a second, different object should leave a set of both and a null single slot. A third test covers a null registry in kind 6 and expects true. If the coroutine test setup allows it, cancelling a recomposer that has a live job should move it to ShuttingDown and deliver the pending event through the job's completion.